The Bluetooth dispatch thread test is racy. It installs the truck unit right after the shell appears, so the monitor's first pass, which should run with no truck locked, can overlap the truck install. The timing of the later 60-second retry then becomes unpredictable. The test should start its truck work only after that first pass has finished, so the retry it relies on happens for a known reason.

Today the test's setup launches the app and waits for ShellActivity. It then installs TruckUnit and goes into the truck list. The test body assumes the first odometer read found no truck and that a retry follows 60 s later during the HOS session. Nothing actually guarantees that the BtDispatchThread's first pass has already run without a truck before TruckUnit.install(). If the thread is still in its first step when the unit appears, it might pick the truck up early or in some other order, so the test rests on luck. An AlertDialog import also goes unused, and I'm removing it.

I'm waiting on the thread's own state rather than adding a fixed delay. I'll use m_app.waitUntil with AppDriver.TIMEOUT_MS until TPMGlobals.getBtDispatchThreadStep() reports BtDispatchThread.BTDTSTEP_SLEEP. That marks the empty pass as over, and I'll assertTrue the wait so a stuck thread fails loudly. I need to check that the getter and the constant are reachable from the test package. I'll also update the comment before the 100000 ms wait so it says the first read found no truck and the retry lands in the HOS session.